If I open a song in the editor, clear both the title and the artist, and save, the song does not show up properly in the song list. It should appear there as "Untitled Song", and the list should still draw its entry without an artist, not fail or show junk. A blank title or artist is easy to end up with, and when the list drops or garbles the song, the user's work looks lost. The saved file and the list should both treat a blank title the same way they treat a missing one.

In `SongWriter.writeSongTab`, only a null title turns into "Untitled Song". Its own comment says `addAttribute` drops an empty string, so a cleared title leaves no title attribute in the file at all. `SongsList` only builds a `SongItem` when `title != null`, so that song is probably skipped when the list loads. The artist has the same issue. An empty artist is probably dropped too, so `author` comes back null, and `item._artist = author` then overwrites whatever default `_artist` has with null. Drawing that entry could then fail or print "null".

The simplest fix is at the writer. An empty title gets the same "Untitled Song" fallback as a null one, so the file always has a usable title and the reader's null check keeps working. I update the comment to match. Inventing a title on the reading side instead would hide files that really are broken. For the artist, I only assign `_artist` when `author` is not null, so the item keeps its default. I still need to check that the default is an empty string, which the row drawing handles.

The test goes through the real UI. It opens the editor and clears both fields through the hidden text box. It taps elsewhere to commit the edit, saves from the menu bar, and reloads the list. It then checks that the song count reaches 2 and that the new item's `_title` is "Untitled Song". It also draws the list onto a Canvas that records text and checks that "Untitled Song - " is drawn, so the empty-artist row renders cleanly.